Two problems in Video. If the ad request fails very quickly, the video can end up ignoring every later load request, because the "request in progress" state is set again after the error has already cleared it. Also, when build() reuses a stored video with the same placement id, the discarded new instance stays registered for activity lifecycle callbacks. Both should be fixed.

In loadVideo, when nothing is downloaded, I start a thread that calls sendRequest and only then set clickFlag = true. clickFlag makes canRequest false until clearFlags runs after an error, dismiss or close. If the request fails fast, clearFlags can run on the worker thread before the caller sets the flag. The flag then stays true, and every later loadVideo is ignored. Setting clickFlag before the thread starts means any clearFlags from the request always comes after it. I will move the assignment and update the comment to explain the ordering.

In Builder.build, the loop over DeemaPlayer.videoList probably replaces the builder's video with a stored one that has the same placementId. The freshly built instance is then dropped. Its setActivity call, however, probably already registered an adTraceActivityLifeCycle with the application, and nothing unregisters it. I will keep a reference to the original instance and compare it after the loop. If it was replaced and has callbacks, I will unregister them through its activity's application. A test should build twice with the same placement id and check that only one lifecycle callback remains registered. Another test should make a request fail immediately and check that a later load still sends a request.